HeartRateSubscriber and the other stream subscribers across the app are written against opaque names: d.c.i_2 for the observer, b_2 for the handle, and methods a, g, h and i. Nobody can tell which callback is subscription, item, completion or release without tracing call sites. The subscribers should read as plain RxJava observers while behaving exactly as they do now.

Today HeartRateSubscriber implements d.c.i_2<Object>. It stores a b_2 handle in a(b_2). It dispatches items in a(Object) by instanceof checks and silently ignores other types. In both onError and g() it calls i() on the handle only when the handle is non-null and h() returns false. Those names map cleanly onto RxJava's io.reactivex.Observer: a(b_2) is onSubscribe(Disposable), a(Object) is onNext, g is onComplete, h is isDisposed and i is dispose. The generic parameter and the dispatch body stay as they are. I'll rename in place rather than add an adapter, because a wrapper would keep the unreadable names alive. Overload resolution also matters. The two a methods differ only by parameter type, and each carries @Override, so a wrong mapping to RxJava methods would fail to compile rather than let onNext receive the Disposable.

The same rename has to go through the sibling subscribers: HeartRateListSubscriber, HeartRateSecondListSubscriber, SleepListSubscriber, AlsaRexObserver and OxygenListObserver. It probably also applies to any remaining files that still import d.c.b.b_2. The comments still mention a(b_2), g(), h() and i(), so they need a look too. Edge cases to keep are a terminal event arriving before onSubscribe, which leaves a null handle and gets skipped, and double disposal, which the isDisposed check guards. A test should check that onComplete and onError dispose exactly once, that a pre-subscribe termination does not throw, and that onNext still routes Pressure, HeartRate and Oxygen to the right place.